When the stored SpO2 chart marker is missing from the current data, the marker falls back to the latest point measured before now. But the highlighted index is always the last one. If newer points lie in the future, the highlight lands on a different point than the marker. The highlight should match the marker.

In HealthSpO2Page, when the stored marker is not found in `data`, `data_i` is -1. The code then resets `vmHealth.markerSpO2.value` to the last point whose `measureTimeSeconds` is before now, and uses `data.last()` only if every point is in the future. It then sets `data_i = data.lastIndex`. These two agree only when the last point is in the past or every point is in the future. Once the last point is future-dated and an earlier point is in the past, the marker value and the highlighted index point at different entries.

I'll derive the index from the chosen fallback with `data.indexOf(vmHealth.markerSpO2.value)` instead of duplicating the search with `indexOfLast`. That way the index always follows whatever the fallback picks. The value is set just before, so the lookup can't miss. The comment about the null marker also needs rewording. The blood pressure and glucose pages share this fallback pattern and have the same mismatch, so they get the same fix. A test should use data whose last element is future-dated, with a missing marker, and check that the highlighted index equals the index of the marker point.